FoodApi's barcode lookup, getFoodByBarcode, returns a stream typed as the unclear io.reactivex.b0_2 rather than the standard RxJava type. Callers cannot easily read or chain it. It should return the normal RxJava Observable, like the other repository and Retrofit interfaces.

Today FoodApi imports io.reactivex.b0_2, and getFoodByBarcode returns b0_2<FoodBean.FoodBeanWrap>. The @GET("api/v2/product/{barcode}") path and the @Path binding are fine. The trouble is only the unclear type name. The same name appears in other places: the DAO's Rx wrappers with their J3 and L7 calls, AccuWeatherApi, ChatApi, and ChatRepository, which also calls MediaType.j and Schedulers.d. Those all move to Observable, map, toObservable, MediaType.parse and Schedulers.io together, so this interface should match.

I could keep a local alias, but Retrofit needs the real RxJava Observable type so its call adapter can recognise the return type. Probably the Rx adapter factory is already registered, since the other APIs rely on it. So the fix is to change the import and the return type. The endpoint string and the parameter stay exactly as they are. Callers that chain on getFoodByBarcode with obscure operator names still need a look. A test should confirm that calling with barcode 12345 requests api/v2/product/12345 and emits the parsed FoodBeanWrap.